The room entrance animation layouts still hide their views through the older `viewext.ViewExt` helpers. The rest of the chat room code is moving to one shared set of view utilities in `app.chat.view`. The family entrance layout should now hide its alpha video player, its alpha video container and its SVGA container through that shared helper, just as the default, vehicle and enter-effect layouts and the lucky-gift handler do. Visible behaviour must stay the same. Having one helper keeps the view code consistent and lets the old one be retired.

In `CommingFamilyAnimEnterLayout`, each place that takes a view off screen calls `ViewExt.gone`. There are five such calls. Two pause `alphaVideoPlayer` and then hide it, once in each release path, before `videoPlayer` is released. A third hides the player before `finishLoading()` runs. `finishLoading()` itself hides `alphaVideoContainer` after clearing `isLoading`. The last one hides `svgaContainer` next to clearing its click listener and making it non-clickable. The sibling layouts and `RoomLuckyGiftHandler` are moving to `UiUtilsKt`, with `setGone`, `showView`, `isRtlLocale` and `cancelIfActive`. If this class stays on `ViewExt`, the old helper cannot go away.

I am mapping `ViewExt.gone` straight to `UiUtilsKt.setGone`. In the vehicle and default layouts, `ViewExt.hide` also maps to `setGone`, so `setGone` is probably the helper that sets visibility to GONE. That matches what `gone` did here, but I still want to confirm it in the helper itself rather than assume it. Every call already sits inside a null check, and I keep those checks, so it does not matter whether `setGone` accepts null. The order also stays the same: pause comes before hide, and hide comes before release and before `finishLoading()`.

I add the `app.chat.view.UiUtilsKt` import. I still need to check whether a `viewext.ViewExt` import is left in this file, and whether any other `ViewExt` call remains that should move too. A test should pin down that, after the release paths and after `finishLoading()`, the alpha video player, the alpha video container and the SVGA container all end up GONE and not INVISIBLE. It should also check that the completion callback still fires only when neither loading nor animating is in progress.